The organization members screen drives its list through one-letter method calls such as a(...), n() and c(...) on the RecyclerView and ItemTouchHelper, plus an adapter call named clearItems(). It is unclear what each call does, and a(...) means different things in different places. The list code should use the library's named methods so paging, swipe-to-dismiss, the swipe background, deferred diff updates and scrolling to a new member are readable, with behaviour unchanged and matching the other list screens.

The comments and arguments show what each opaque call is for. The a(...) that takes the EndlessScrollListener(5) registers a scroll listener. The a(recyclerView) on the ItemTouchHelper attaches the swipe callback. The a(...) taking a BackgroundItemDecoration adds a decoration. The n() guard before dispatching the DiffResult checks whether the list is mid-layout, and c(adapter.getItemCount() - 1) scrolls to the last row. So I map them to addOnScrollListener, attachToRecyclerView, addItemDecoration, isComputingLayout and scrollToPosition. I call the real methods directly rather than wrapping them in local helpers; a wrapper would only hide the same meaning again. clearItems() becomes clear(), the name the other list screens are moving to. The adapter's base class still needs a look to confirm clear() exists there and does the same thing.

Behaviour should stay the same. The list still clears and refills the adapter before the diff is applied. When isComputingLayout() is true the DiffResult is posted to the root view rather than applied at once. onMemberAdded still targets getItemCount() - 1. The same renaming is needed in the notes list, organization picker, profile tickets and product picker screens, and probably in other files that use these calls. A test should check that the next page loads within 5 rows of the end and that a swipe dismisses a row over the coloured background. It should also check that updates arriving mid-layout are deferred instead of throwing, and that adding a member scrolls to the last position.